Recent chat threads on the Today screen are meant to show newest first, but threads with no updated date can land anywhere in the list. Threads without a date should consistently appear after all dated threads, and the ordering should be stable and well-defined.

Right now the comparator in TodayFragmentNew sorts recentChatList by getUpdatedAt descending when both dates exist, but returns -1 whenever either date is null. That is inconsistent: compare(a, b) and compare(b, a) can both be -1, and two null-dated threads never compare as equal. Collections.sort can then produce an arbitrary order, and it may even throw because the comparator breaks its contract. So undated threads end up scattered among dated ones instead of grouped at the end.

I'll keep the date-versus-date branch as it is and make the null handling symmetric. If model1 has no date, it sorts after model2 when model2 has a date (return 1) and ties when both lack one (return 0). Otherwise model1 has a date and model2 doesn't, so -1 puts model1 first. I'll also update the comment to say undated threads come last. A test should sort a mix of dated and null-dated threads in several input orders, check newest-first followed by all undated threads, and check that it doesn't throw.